The control center's music tile always behaves as a chooser. Even after the user has picked a music player from the tile's list, tapping the tile shows the list again instead of opening that player. Once a player has been chosen, the tile should launch it directly, and the panel's test should cover this behaviour.

At present, when the panel's show() runs it sets isExpanded and checks the active media sessions. Nothing there looks at whether the user has already picked a player. The musicControl tile's controlType is probably left at the list mode, so a tap always opens AllSupportAudioAppActivity. The selection is probably stored somewhere that LauncherHelper2.getMusicPackageName reads, but the tile never consults it. My fix is to set controlType in show(): type 1 (list) when getMusicPackageName returns null, and type 2 (open) otherwise. I re-evaluate it on every show(), rather than only once at construction, so a choice made while the panel is hidden takes effect on the next open.

The test goes after the existing "open by center" assertion. It registers a fake player that resolves both an audio ACTION_VIEW intent and a MAIN/LAUNCHER intent for its package. It builds the list activity, clicks the first entry, calls panel.show(), and clicks musicControl. It then asserts that the next started activity's component package is com.player. I still need to check that the list click actually persists the package, and that type 2 launches through the launcher intent.